The feedback sheet of the autoship cancel flow attaches the checked-change forwarders to its reason toggles through a helper whose name is unclear, `mb1.b`, from an unrelated package. Anyone reading the binding cannot tell what the call does or whether it is the standard data-binding behavior. The wiring should go through the recognized data-binding adapter for compound buttons, so the code is readable and keeps no odd dependency.

Right now, when dirty bit 8192 is set on a full refresh, the binding calls `mb1.b` once for each of `mboundView4` through `mboundView8`. Each call passes the matching `mCallback1` through `mCallback5` and then null. As the comment says, these forwarders are attached once per full refresh rather than on every state change, because they read `mViewState` when the event fires. The call shape (a view, a checked-change listener, and a null attribute-changed listener) matches androidx's `CompoundButtonBindingAdapter.setListeners`. So `mb1.b` is probably just an opaque alias for it. I want to check that before relying on it.

I'll replace the import of `unnamed.mb1` with `androidx.databinding.adapters.CompoundButtonBindingAdapter` and switch the five calls over. The arguments and the 8192 guard stay as they are. Writing my own loop of `setOnCheckedChangeListener` calls would do the same as the adapter with a null attribute-changed listener, but I'll use the adapter. The forwarders end up calling the view state's `CheckListener`, which feeds `onOptionChecked`, so the behavior should not change. I still need to check whether anything else uses `mb1`. A test should check that toggling each of the five reason views reaches the listener's `onOptionChecked` with the right view and checked state, and that binding a new view state does not add duplicate listeners.